The metro and monorail station-search tests run against a hand-made three-station metro line and monorail line that each test seeds into a cleared database. Those fixtures do not match what the app actually ships with, so the tests can pass while real station names, ids and directions behave differently. The tests should instead exercise the timetable data the app ships, selecting real stations and checking the ids and directions that data really produces.

Right now the metro direction test in this class calls seedMetro(), which inserts Versova, Andheri and Ghatkopar as ids 1, 2 and 3, plus a boarding-terminating row that boards at Andheri towards Ghatkopar, DOWN. The mono test calls seedMono() and also adds its own mono_boarding_terminating_station row for Wadala. The test then taps "Andheri" or "Wadala" and asserts the ids 2 and DOWN, or 2 and 2. All of this comes from TransitTestBase, which clears the app's database. Because the base is moving to the shipped database, the seed helpers and row() go away, and these tests have to use real names and ids.

So I stop seeding and tap the real station labels. On the metro side the shipped name is "Andheri Metro", which is id 3 and boards DOWN. I assert that on the started SearchMetroTrainListActivity and check that the single train_list history entry has source_id 3. On the monorail side I tap Chembur. The shipped rows give start_station_id 1 with direction_id 2, and the history lookup for station 1 has search_type fromStation. I could keep my own extra mono row on top of the shipped data, but that would bring back the same mismatch I am removing, so I rely on the shipped rows. One edge case is that a bare "Andheri" would probably also match other rows through the substring match in tapDirection, so I use the full name. MetroSearchTest and MetroMonoAtoBListsTest need the same ids updated.